When the Alice search view has no text cursor drawable, it loads the fallback cursor through an unclear helper, `a_2.a` from `ni`. Nobody can tell what that call does or whether it handles vector drawables and older API levels properly. The fallback cursor should be loaded through the standard AndroidX resource loader, keeping the same tint-or-skip behaviour.

Right now, when `textCursorDrawable` is null, the view calls `a_2.a(editText.getContext(), R.drawable.text_cursor)`. If that returns a non-null drawable, the code tints it with `tint` and sets it on the edit text. Otherwise the cursor is left as it is. The helper's name says nothing about what it does, and I can't rely on it to inflate vector resources the way AppCompat does. `AppCompatResources.getDrawable(context, resId)` takes the same arguments and also returns a nullable drawable. So I can drop it in and keep the null check and the tint-then-set steps exactly as they are. I'll replace the `ni.a_2` import with `androidx.appcompat.content.res.AppCompatResources`.

Other places in the project probably use `a_2.a` too. Those still need a look, but this spot doesn't depend on them. A test should check two things. First, with no cursor drawable set, the edit text ends up with a tinted `text_cursor` drawable. Second, if loading returns null, the existing cursor stays unchanged.